The application class still calls shared helpers and types by names that have since been reorganised. The order status enum is now reached through `CurrentOrder`, not `Order`. The exams directory belongs to the exam model, not to `ExamSyncManager`. The `AppUtils` preference helpers are now extension-style members, no longer static-style calls that take the preferences as an argument. The application needs to compile against these APIs again. Its idle-timeout restart, legacy preference cleanup and exams-directory cleanup must behave exactly as they do now.

Today the application class imports `ExamStatus` from `unnamed.Order` and checks idleness with `AppUtils.isActive(preferences = preferences)`. It strips the old keys ("PrivacyUrl", "FaqUrl", "SurveyUrl", the support contacts, "isConsented") from both the encrypted and the plain stores through `AppUtils.removePreference(prefs, key)`. When there are no successful exams, no sterile exams and no pending images, it deletes `ExamSyncManager.examsDirectory`. The matching project-wide rename is probably the same one the other call sites follow: `Order` becomes `CurrentOrder` and `PreferenceStore`/`AppPreferences` becomes `SessionInfo`. The `AppUtils` helpers now appear to be extension functions on the preferences object, and the exams directory appears as an extension reachable as `Exam.examsDirectory`.

I keep the changes mechanical. The `AppUtils` extensions live inside that object, so the cleanest call is `AppUtils.run { preferences.isActive() }`, which puts the receiver in scope without adding a new top-level import. Removal uses the same shape with `encryptedPrefs.remove(key)` and `plainPrefs.remove(key)`. For the directory I import `Exam` and `examsDirectory` from the model package and call `Exam.examsDirectory.deleteRecursively()`. The `ExamStatus` import now points at `CurrentOrder.ExamStatus`. None of the surrounding logic changes. The idle condition still needs the account to exist, the app to be inactive, the idle limit not already passed, and the 15-minute threshold to have elapsed. The delete-result handling still logs success or an error.

I still need to check that `remove` inside `AppUtils` resolves to the preferences extension and not some other `remove`, and that `isActive()` keeps the same meaning. A test should pin down that the legacy keys disappear from both stores, that the exams directory is removed only when all three collections are empty, and that the idle restart still fires under the same conditions.